The code that talks to the native home-automation library reaches its sub-objects through single-letter fields on Global.soLib, such as f, d and i. From a call site you cannot tell that f handles plugs, d handles homes and i handles devices. This makes the timer, delay and device-display screens hard to read and easy to get wrong. Every caller should reach these parts through names that say what they cover, with no change to behaviour. The switch timer screen's weekday label should also keep working once the weekday formatting uses the narrower day-mask type.

This switch timer screen makes three kinds of library calls. On Global.soLib.f it calls getPlugTimerList in three places: the first load, onRefresh, and the ack handler for add and change. It also calls plugTimerAction there when a row is toggled. On Global.soLib.d it calls getHomeAdminIsMe, which sets isAdmin before initView. The names f and d are unclear and say nothing about what each object is responsible for. Renaming the fields to plugHandle, homeHandle and deviceHandle on the wrapper spreads to every caller. So PlugSettingTimeActivity, EditSmartTimerActivity, PlugTimeDelayActivity and DeviceDisplayHelper all need the same edit, along with any other callers the compiler reports.

I am renaming the fields rather than adding descriptive aliases beside the old names. Aliases would leave two ways to reach the same object, and the short names would keep coming back. A rename makes the compiler list every stale call site. The change should be purely mechanical. Arguments, call order and the comments about refetching on ack all stay as they are. That matters in EditSmartTimerActivity, where the return value of plugTimerAction still decides whether the page closes at once. It also matters in PlugTimeDelayActivity, where the per-click admin check stays a fresh call rather than using the cached isAdmin value.

The other edit here is the weekday label. getTimerWeek gives an int, and TimeFormat.formatWeekDays is now called with that value cast to byte. The week value is a day bitmask, and only the low bits carry days, so narrowing it should keep the same text. Bits above the low eight would be dropped, though. I still need to check that nothing ever sets them, and that every other caller of formatWeekDays is updated to match. The empty-string check that marks a one-time timer stays the same.

A test should confirm that the timer list is still requested on create, on refresh, and after a TIMER_STATE_OK ack for add or change. It should confirm that isAdmin still reflects getHomeAdminIsMe. It should also check that formatWeekDays gives the same label as before for the usual masks: no days, one day, weekdays and every day.